The SVG-parsing method `xml` in ShapeTracing opens a raw resource stream on every call and never closes it. Tracing screens call this repeatedly, so streams pile up. Each parse should release its resource stream, whether parsing succeeds or fails.

Right now `xml(int filename)` hands `getResources().openRawResource(filename)` straight to `DocumentBuilder.parse` and keeps no reference to the stream. Nothing ever closes it. The parser probably won't close it either, and certainly not when parsing throws partway through. Every call therefore leaves an open InputStream behind until garbage collection gets to it.

The fix is to open the stream as a resource in try-with-resources and parse from that variable. The stream then closes on the success path, on a parse exception, and when returning the partial list the method already falls back to. I prefer this to adding a finally block to the existing try, because the existing catch clauses keep working unchanged. It also needs the `java.io.InputStream` import. The other tracing and drawing classes have the same pattern, and I'm fixing them the same way. A test should confirm that the returned path list is unchanged for a valid resource and that the stream is closed even when parsing fails.